The reverb selector popup keeps its host in a field whose type and member have unreadable names, s_2 and b, which hides what the popup actually talks to. The shared listener class is getting meaningful names, and this popup must keep compiling and behaving the same under them.

Right now ReverbSelectorPopup holds reverbHost typed as io.bidmachine.s_2. applyReverbMode reads reverbHost.b, casts it to PlayerControlView and uses its audioPlayer. The class is being renamed to TitleBarClickListener across the project. Its b field becomes fragment, c becomes onButtonClick, and the ResultCallback2 side with get() goes away. This popup only uses the field, so I swap the import and field type and read fragment instead of b. The null host and null player checks keep the same flow.

Giving the popup its own host type would read better. But ClickDispatcher already builds the host from a PopupHost, so a plain rename keeps the change small. The listener's doc says fragment is a CastListFragment for clicks, yet here it is cast to PlayerControlView. Whether a PopupHost always fits that cast still needs a look. A test should check that applyReverbMode with no host still dismisses, and that with a host and player the mode is applied.